The EEUS application view model's outputs do not match what the application screen and its callbacks expect. Several relays are declared as plain strings, or carry no payload at all, even though they stand for things like completion flags, the application model, the rebate result and the document picked for upload. The screen also reaches these outputs under names the output does not offer. As a result the screen cannot bind to the view model. I want every output to carry the kind of value it really represents, and to be reachable under the names the screen already uses, while the existing names keep working.

Today `Output` declares `applicationModel`, `institutionExempt`, `nextBtnEnable`, `showNoOrderFound`, `appInfoCompleted`, `contactInfoCompleted` and `showTotalRebateError` as `BehaviorRelay<String>`, and `actionUploadDoc` as `PublishRelay<Unit>`. The `init` block creates them with the same types. Those types do not fit what the relays mean. The "Next" enablement and the two section-complete flags are yes/no states. "No order found" is a flag. The application model is an `EEUSApplicationModel`. The rebate outcome is an `EEUSTotalRebateResult`. An upload action needs the `FileUploadDocModel` it uploads. A consumer that subscribes expecting these types cannot compile against a string relay, so the types themselves are the root problem.

I plan to retype each of these relays to its real payload, both in the data class constructor and in the matching `create()` calls in `init`. I also need to import `EEUSTotalRebateResult`. Everything that calls `accept` on these relays inside the view model then has to pass the new type. I still need to look through the rest of the class for those call sites, because any that push a string will stop compiling. That is a helpful check and not a problem.

The second need is naming. The screen and its callbacks refer to outputs as `yesNoOption`, `productError`, `optionListUpdate`, `submitEvent` and similar names, which follow the kinds of EeusViewUpdater. One option is to rename the constructor parameters. That would change the parameter names of the data class's `copy`, and it would break every caller that uses the current names. Another option is to rename everything in the screen. I prefer read-only getter aliases in the body of `Output`. Body properties with custom `get()` hold no backing state and are left out of the generated data-class members, and each one returns the very same relay instance. For the same reason I expose `events` as a getter returning `output`, because the upload callback asks for that name.

Some of the mappings are not obvious from the names. `exemptOption` maps to `agreeTerms`, `exemptVisibility` to `nextBtnEnable`, `resetEvent` to `showUploadDocError`, and the four contact error tips map to `errorMessage`, `submitResult`, `applicationSectionState` and `contactSectionState`. I will add short comments with the updater kind numbers so the next reader does not have to work them out again. Two pairs of aliases point at one relay each. `productList` and `productsRelay` both return `addProductList`, and `submitEvent` and `uploadedDoc` both return `actionUploadDoc`. That is fine, since subscribers share one stream. `institutionExempt` gets no alias, though it is retyped to `Boolean`.

Some behaviour stays unchanged. Relays made with `create()` still hold no value until their first `accept`, so `value` reads null before then. The three option relays still start with an empty `EEUSApplicationOptionModel("", "")`. The `PublishRelay` error tips still replay nothing to late subscribers. None of the aliases changes any of this, because they only hand back the existing instances.

A test should pin down that each alias returns the identical instance (same reference) as the relay it names, including both members of each duplicated pair. It should check that a value accepted through an alias shows up on the underlying relay. It should confirm that `events` is the same object as `output`. It should also cover the new types end to end: `nextBtnEnable` and the completion flags emit Booleans, `actionUploadDoc` delivers the `FileUploadDocModel` it was given, and `showTotalRebateError` carries an `EEUSTotalRebateResult`. Finally, it should confirm that the `create()` relays still read null before anything is accepted.